The ALog plugin implements its method-call handler against the short package names io.flutter.plugin.a.j and k. The handler interface is k.c_2, results are k.d_2, the method name is read from the field call.a and arguments through call.a("tag"). Nobody can tell from these names which Flutter types are meant or what each access does. I want the plugin written against the standard Flutter method-channel types, so it reads like ordinary plugin code and matches the other plugins being moved the same way. Its behaviour on the "alog" channel must stay exactly as it is.

Right now AlogPlugin implements k.c_2 and builds its channel as new k(registrar.d(), "alog"). In onMethodCall it takes a j and a k.d_2. It reads tag and message with call.a("tag") and call.a("message"), then compares call.a against "alog_debug", "alog_info", "alog_warn", "alog_error", "alog_fatal" and "alog_verbose". Each of those calls one ALog level. alog_fatal goes to ALog.e just like alog_error, and any other method name is answered with notImplemented. The single letter a does two jobs, as a field for the method name and as a method for arguments, and that is the main reason the code is hard to read.

I'll move the class to io.flutter.plugin.common.MethodCall and MethodChannel. That means implementing MethodChannel.MethodCallHandler, taking MethodChannel.Result, reading call.method and calling call.argument. PayPlugin, NetworkPlugin and RouteAppPlugin are getting the same treatment, so the whole set stays consistent. The registrar is a different matter. It remains m.c_2, and registrar.d() is still what gets passed to the MethodChannel constructor, because it is unclear what type it would map to. Since I'm leaving it alone, the io.flutter.plugin.a.m import stays. Whether registrar.d() produces something the MethodChannel constructor accepts still needs a look, as do the project's other callers of these handlers.

None of the logic changes. The cast of tag and message to String, the order of the branches and the fatal→error mapping all stay the same. A test should send each of the six names over "alog" and check which ALog level is called with the given tag and message. It should also check that an unknown name gets notImplemented.